On the gastro receipt page, the menu entry for editing the quick-sale keys does not edit the keys the cashier actually uses. It opens a generic button chooser over the receipt panel's sale-button list. The product shortcut tabs, however, are built from a different store: the button panel layouts. As a result, a key added there never appears on the tabs. The entry should open the same shortcut-tab editor the settings page uses. A saved change should be persisted where the tabs are read from and should rebuild them. This needs a test proving a newly added key is stored.

Today editQuickSaleKeys checks the configurationButtonOnPanel privilege, then copies getQuickSaleButtons into a list of TextEntry. It builds a ButtonEditor through ComponentFactory2 over the RcptPanel_SaleButtons group and shows it. If the editor reports isModified, it writes the list back with setPanelItems and refreshes panelConfig.quickSaleButtons. The trouble is that the shortcut tabs on the gastro page are built from Application ButtonPanelLayouts, not from that receipt-panel section. Whatever the cashier edits here never reaches what the tabs display, so the menu entry looks broken.

I want to mirror what the settings page's ShortcutButtonListener does. That means taking the current layouts from getButtonPanels(false) into a mutable list and building an ImageCache from the config's ImageConfigManager, with missingIcon64 as the fallback icon and the group "ShcutBtn". Then I open a ShortcutsEditor over those sections together with getShortcutButtons. The editor's contract is isSaved rather than isModified, so only an explicit Zapisz writes anything. Settings2 has no setter for the layouts yet. I'll add setButtonPanels, which delegates to DeviceSettings.setButtonPanelLayouts so the storage format stays identical to the settings page. After a save I still call runOnEventThread so the tabs are built again. Extending the old chooser to also write layouts would keep two representations in sync for no benefit, because the tabs only ever read layouts.

There are some edge cases. If the privilege check fails, nothing opens, as before. If the editor is cancelled, isSaved stays false and the stored layouts are left untouched. The sections list is a copy wrapped in an ArrayList, so the editor can append to it without disturbing the array Settings2 returned. The icon fallback needs missingIcon64 to be non-null at that moment. That holds in the running application, but a test has to set it.

There is also a related oddity in ShortCutButtonEditor.setModal. It hid the host, but the tab dialog's host probably expects show() to be what closes it. I'll switch that call and fix its comment accordingly, and still verify this against how the host is driven.

The test should log in on a Premium database with a KASA1 config. It installs a main window whose checkPrivilege returns true, allocated without running its constructor. It also needs a stub IconProvider for missingIcon64. A proxied PosWindow answers showTabDialog the way a user would: it builds a ShortcutTab page "Napoje" with a button "Herbata" and barcode 102, adds that page to the editor's sections, and marks the editor saved. After editQuickSaleKeys runs, the first button of the first layout from getButtonPanels(false) must have the title Herbata and the label 102. That pins down that the save really lands in ButtonPanelLayouts. The finally block must reset the icon, the configuration, mainWindow and instance statics.